When a vehicle unlocks by itself, the virtual dock action screen still shows an unlock button the rider has nothing to do with, which is confusing. The button should appear only when the rider needs to hold it. The trip test should check this.

Today the virtual dock action binding sets six values, and the unlock button's enabled state is one of them. Its visibility is never bound, though. TripStateVirtualDockActionViewModel keeps unlockButtonVisible private, so whatever the view model decides never reaches the view. The button keeps its layout default, which is probably visible. The starting screen has a related gap: talkingToVehicleText is a local inside init, so the text it holds can never be shown.

I'll make unlockButtonVisible public and bind it as a seventh observed field, raising the count passed to BindingBase to match. I'll use GONE rather than INVISIBLE, so no empty slot is left behind, and a null view model also gives GONE. The talking-to-vehicle text moves to a property and gets its own TextView in the starting binding. It rebinds under flag 4, which it shares with the full rebind. In TripJobsTest, the "awaiting the unlock" step should wait until the fragment is resumed and the view found by R.id.virtual_dock_unlock_button is not shown. Checking isShown also covers a hidden parent. The later checks for riding and the starting screen stay as they are.